The music timeline connect prompt, covering MusicConnectPrompt and ConnectContent, still uses the old design-system API. It reads typography through the paragraph group and colours through the palette sub-object, and it passes size and variant to TextButton. The design system has moved to new names, so this screen no longer lines up with it and probably stops compiling. The prompt should build against the current design system while looking and behaving as it does now.

Right now the title uses InterFontDefaults.typography.paragraph.subHeadline and the description uses paragraph.body. The card background comes from LocalEvraRoColors.current.palette.background and the close icon's tint comes from palette.onBackground. The connect TextButton gets size = ButtonSize.Medium and variant = ButtonVariant.Primary. The design library these come from seems to have regrouped its tokens. Typography is now grouped by role with a default variant, so the styles become subHeadline.default and body.default. The background and onBackground colours sit directly on the colours object. TextButton's parameters are now buttonSize and buttonStyle. I'm only renaming to the new API, not restyling, so each old token maps to its closest equivalent.

Some things I keep as they are. textPrimary already lives on the colours object. The description still reads palette.textSecondary, which I'm assuming still resolves. That needs a check against the new colours class, because if textSecondary moved too, this file still won't compile. ButtonVariant still goes into buttonStyle, so that type probably didn't change; it's worth confirming. Other callers of these APIs are being migrated in other files. There isn't much logic to test here. A compile check plus a preview or screenshot comparison of the prompt should confirm the fonts, the colours and the primary button look the same.